On the country step of the inquiry flow, choosing a country is not a separate step from submitting it: the choice goes to the inquiry immediately, and there is no held "current choice" that the user can review and then confirm. We want the step to show a current selection: the country already on the inquiry, or else the first enabled one. Tapping a country in the list should only change what is shown. Continue should send the shown country. If the country list sheet is open, Continue should just close the sheet. This prevents accidental submissions and lets users correct a mis-tap before they move on.

Right now `InquiryState.CountrySelect` holds only the enabled country codes. `InquiryWorkflow.render` turns it into a `CountryScreen` whose `onSelect` event handler moves the state straight to `updating(...)` with `selectedCountryCode = code`. No state exists between "picked" and "sent", so a tap is the submission. Nothing is remembered to show as the current choice, and nothing gives Continue a distinct job.

I'm replacing that state with `CountryState`. It carries the inquiry id, session token, the selected code and the enabled codes. The selected code is seeded from `attributes.selectedCountryCode`, or else the first enabled code. I'm adding `CountryLoaded` for the answered step. The screen gets three callbacks. The select callback, through `CountrySelectedAction` and its lambda, replaces only the selected code and keeps the id, token and list. The continue callback, through `FetchCountriesAction`, moves to `CountryLoaded`, and only that state builds the update request. I could keep the single `onSelect` and add a confirm button in the UI alone, but then the workflow still wouldn't own the selection, and re-renders would lose it. `InquiryStepsTest` has to follow the rename: `enabledCountryCodes` replaces `countryCodes`, and it should also assert that the default selection is "US". The view side probably needs a look as well, so that Continue collapses an expanded bottom sheet instead of calling the continue callback.

The flow test should pin down the whole sequence. First, clicking the selector opens the sheet, so its state is no longer collapsed. Next, Continue with the sheet open collapses it and nothing else happens. Then, tapping the item at adapter position 1 (probably Canada, given the template's country order) shows "Canada" in `country_default`. At that point the inquiry's `selectedCountryCode` read back from the backend should still be null. Finally, Continue sends the update, so the government-id screen shows "Driver license" and the backend reports "CA".